The member info change screen has three problems. It can crash on a recreated screen when an area (province, city or district) response arrives before the address popup has set up its selector. When submitting the changes fails, the user gets no message, because the failure toast never shows. Tapping the reason row starts a new thread pool on every tap and calls the keyboard from a background thread. The screen should not crash, should show the server's failure message when submission fails, and should open the keyboard on the main thread without leaking threads.

In `initObserve`, the three area observers (`levelAreaDataProvince` and the city and district ones) each clear and refill their cached list, then call `addressSelector.setCities(...)` without checking for null. The comment there assumes these requests only go out from the popup after `getChildView` has assigned `addressSelector`. That holds for the first request. It probably breaks when the activity is recreated while the view models keep their last value: the fresh observer gets that value straight away, `addressSelector` is still null because no popup has been built, and the call throws.

I don't want to drop the cache update in that case, because the comment says switching back to a tab shows these cached lists without a new request. So each observer still refills `selectProvinceList`, `selectCityList` or `selectCountryList`, and only the `setCities` call is guarded by a null check. I'm not suppressing or resetting the view-model value. That would need changes in the view model, and a cheap guard at the use site is enough. I'll also reword the observer comment and the `getChildView` doc so they no longer claim the observers always have a target.

The `changeInfo` observer wraps its whole body in `if (removeDataResult.getResponseStatus().isSuccess())`. Inside, it tests the same condition again, and its `else` branch calls `ToastUtils.show` with the response message. That `else` can never run, so a failed submission shows nothing. Removing the outer check makes the inner branching reachable. On success, "P00000" still opens the result screen, and any other code still toasts only when the body contains "msg". On failure, the response message is now shown. `result` is read before the inner check, but it is only used in the success branch, so a null result on failure does no harm there. The inner block keeps its current indentation. That is cosmetic and I'm leaving it.

For the reason row, the click handler requests focus on `edReason`, then calls `Executors.newScheduledThreadPool(4).schedule(...)` with a 50 ms delay. Every tap creates a pool with a core size of four that is never shut down. The `InputMethodManager` calls then run on a pool thread instead of the main thread. `mBinding.edReason.postDelayed(runnable, 50)` keeps the same 50 ms delay, runs on the main thread, and is tied to the view rather than an executor I would have to shut down myself. A `Handler` field would also work, but posting on the view that needs the keyboard is simpler, and nothing else here needs a handler. The body of the runnable stays the same: `showSoftInput` with `SHOW_FORCED` and then `toggleSoftInput`. After this, `Executors` and `TimeUnit` are unused, so their imports go.

For edge cases: if `addressSelector` is null when a response arrives, the popup probably repopulates later through its own province request in `getChildView`. If the view is detached before the 50 ms post runs, the keyboard simply may not appear, which is acceptable. A failure response with an empty message would show an empty toast. I'll check what `getResponseMessage` returns there, but I'm not adding a fallback now.

Tests should check four things. A failed `changeInfo` response shows a toast with the response message. A successful one still behaves as before for "P00000" and for "msg". Delivering an area response while `addressSelector` is null does not crash and still fills the cached list. Tapping the reason row shows the keyboard through the main looper and creates no new threads.